The read-aloud feature forgets the listener's chosen voice, speed and background sound when the app restarts. Speech falls back to the defaults even though the choices are still stored. Also, a fresh install reports speed 0 instead of normal. Saved settings should take effect from the first sentence spoken.

The speech settings are already stored in SPUtils under "text_speak_name", "text_speak_speed" and "text_speak_back_sound", probably by the settings UI. But when the synthesizer mTts is created, nothing copies those values onto it, so each launch uses the engine defaults until the user changes a setting again. I'll set "voice_name", "speed" and "background_sound" on mTts right after it is built, using the same mapping the setters probably use: xiaoyu or xiaoyan, tick × 25, and "1" or "0". That mapping still needs a check against the setters. Doing it once at creation is simpler than re-applying the settings before every speak call.

The unset case also matters. getSpeakSpeed reads getInt without a default, so it returns 0, and that disagrees with normal speed. Both it and the creation code should default to tick 2, which gives 50. A test should store the male voice and tick 3 before the singleton is first built, then check that the synthesizer received them. It should also check that getSpeakSpeed returns 3, and returns 2 after the key is removed.